The shared observer that reacts to locale changes has fallen out of step with the classes it drives. The weather chart fragment, its chart data and style, the TelviTor activity's font helper and the home view model now expose their state through accessors, and the font helper lives in a different place with different method names. The observer still reaches for the old fields and types, so this code path no longer lines up with the rest of the app. It should work against the current APIs and keep the same behaviour: layout direction, chart label handling, localized text and fonts, and home locale updates.

The observer switches on `kind` and casts `target` to the right owner. In the weather chart case (kind 2) it reads the current direction from `AppState`, not from the emitted locale. It sets the root layout direction and flips `chartStyle.isRtl` directly on `chartData.style`. It then calls `postInvalidate` on the chart view and the overlay. After that it fills the tabs and labels from `localizedResources` and applies typefaces from `telviTorActivity.fontProvider`: `getHeaderTypeface` for the weekly tab, the month label and the daily tab, and `getLabelTypeface` for the RH labels, the humidity axis label and the week label. In the home case it writes `uiState.locale` and reposts the same object through `uiStateLiveData`.

Those members have moved on. The chart fragment exposes `getChartData()`, and chart data exposes `getStyle()`. The style no longer takes an RTL flag. It takes `setLabelsVisible`, and the labels should show only right-to-left. The activity hands out its font helper through `getFonts()`, which returns a `telvitor.LocaleLayoutUpdater` offering `getBoldTypeface` and `getRegularTypeface`. The view model has `getState()`, `setLanguage` on the state, and `getMediator()` for the live data. The import of `fonts.FontProvider` and the declared type of the local have to follow. The local keeps the name `fontProvider` so that the long ternaries stay readable.

I map each call one-for-one instead of reworking the case. The header typeface becomes bold and the label typeface becomes regular, so each view keeps the weight it had. The direction branches still pass `false` for direction 0 and `true` otherwise, now to `setLabelsVisible`. The comment there should describe labels showing only right-to-left, not an RTL flag. Both `postInvalidate` calls stay, because the chart and the overlay draw from the style and do not repaint by themselves. I could collapse the two direction branches into one driven by a boolean. I leave them as they are, because the goal is to match the new APIs, not to restructure the code. The `WeatherChartFragment.Companion` local is never used, so I drop it.

The null handling has to come through intact. A missing activity, missing `localizedResources`, a null helper from `getFonts()`, null chart data or a null style must all still give null text, a null typeface or a skipped style update, not a throw. Rotating the axis label for "en" versus "ar" and leaving other locales alone stays untouched. In the home case, `Objects.requireNonNull(uiState)` stays. The state is still mutated in place and the same reference is posted again, now via `getMediator().setValue(getState())`.

Other callers are changing alongside this one. Click listeners move from delegated-property lookups and stale binding casts to direct accessors. Any remaining users of the old font type, the old chart style flag or the view model's old fields probably need the same treatment. That still needs a look across the project, because I cannot be sure this observer is the last one.

A test should drive kind 2 with direction 0 and check four things: the root direction is 0, `setLabelsVisible(false)` is called, and both views are invalidated. It should then repeat with a non-zero direction and expect 1 and `true`. It should check that the tabs and month get the bold typeface and the other labels get the regular one for the emitted locale. It should check that a null activity leaves text and typeface null without a crash. For kind 4, it should check that the language is set and that the mediator receives the identical state instance.